The JavaScript confirm dialog in the full-screen web view is built directly with the platform AlertDialog, so it looks and behaves differently from the app's other alerts. It should use the app's shared dialog styling while keeping its OK and Cancel behaviour.

Right now onJsConfirm in FullScreenWebview builds a raw android.app.AlertDialog. It sets the title from getTitle(), the message from the page, an OK button that calls result.confirm() and a Cancel button that calls result.cancel(), and it turns off cancel-on-back. Every other alert in the app probably goes through DialogManager. That means this one skips the shared theme and setup. I will switch it to DialogManager.getAlertDialog, passing activity, title, message, the OK label and the confirm listener. It seems to return a builder, so I can chain the negative button and setCancelable(false) as before. I still need to check that its return type really is a builder that supports setNegativeButton, and whether it is the support or platform variant.

Each path must still settle the JsResult exactly once. Otherwise the WebView hangs. Cancel maps to result.cancel() and back is disabled, so that stays covered. A test should confirm that OK resolves true and Cancel resolves false. The direct AlertDialog import can go once nothing else in the file uses it.